The view model setup in BaseFragment casts the host activity to ViewModelStoreOwner and the factory to ViewModelProvider.Factory, even though both already have those types. The casts add noise and compiler warnings. The setup should read cleanly, with the same activity-scoped behaviour.

Today BaseFragment builds its view model by passing requireActivity() cast to ViewModelStoreOwner and viewModelFactory cast to ViewModelProvider.Factory into ViewModelProvider, then calls get(getViewModelClass()). An androidx Fragment's requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. If viewModelFactory is declared as ViewModelProvider.Factory, probably filled by setupComponent during onAttach, that cast adds nothing either. The Kotlin compiler flags both as casts that can never fail. I drop the casts and pass the values directly. Once nothing uses the ViewModelStoreOwner import, I remove it too.

Behaviour stays the same. The scope is still the activity, so every fragment of the same host gets the same instance. If viewModelFactory is not yet set, access fails the same way as before. I need to confirm its declared type is ViewModelProvider.Factory. If it were a wider or nullable type, dropping the cast would not compile. A check that two fragments on one activity share the view model instance covers this.